The parameter of `loadRestaurantData` in `RestaurantMenuPage` is called `obj`, which says nothing about what it holds. Readers have to trace callers to learn that it is the restaurant JSON string. It should have a descriptive name so the method reads clearly.

`loadRestaurantData` takes a String named `obj` and hands it straight to `new Gson().fromJson(..., Restaurant.class)`. The doc comment already says the method parses the restaurant JSON, but the signature hides that: `obj` sounds like an arbitrary object and gives no hint that the value is JSON text. I want to rename it to `restaurantJson` and update the single use inside the method. Nothing else about the parsing, the null checks or the order of `setupViews` changes.

A parameter rename in Java is local to the method. Callers pass the argument by position, so no other code needs to change. I'll leave the odd message string in `checkNotNullExpressionValue` as it is, because it doesn't affect behaviour and rewriting it is a separate cleanup. Behaviour is unchanged, so no new test is needed. Any existing test that feeds JSON into this method should still pass.